Building a source in LaunchUtils.createSource treats the shared dispatcher from DispatcherProvider as a DispatcherHolder, but it is a coroutine dispatcher. Source creation should use it as one, so it combines cleanly with the default dispatcher and the file compiles against the provider's real type.

Right now createSource reads DispatcherProvider.dispatcher into a local typed as DispatcherHolder. It null-checks it through getClass() and passes it with Dispatchers.getDefault() into ContextUtil.combine to build the CoroutineContext for the SourceBuilder. The provider's field is probably a CoroutineDispatcher, or is becoming one in the same round of edits. That makes the holder type the wrong declared type for what combine really needs, which is a coroutine context element. The cleanest fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add its import. I would rather do that than cast or wrap it back into a holder. The getClass() null guard stays as it is.

The kotlin.ResultKt and EmptyList imports are probably wanted by other code in this class that works with results and empty lists, and that code still needs a look. I also need to check the DispatcherProvider declaration and every other reader of DispatcherHolder. A test should check that createSource builds a source whose context carries the provided dispatcher, and that it still fails fast when that dispatcher is null.